Signed-in users have no way to change their nickname or to bind an email address through the account API. The backend's passport user endpoint already supports both. The client should offer them so profile screens can let users edit their display name and attach an email.

Right now the account auth API wraps calls like setting a password. Each wrapper is a static method that calls the Retrofit service with a method name and the access token. It passes the raw string to Response.parseResponse, and on any exception it logs a warning and returns Response.parseResponseError. Nothing covers renaming the user or binding an email. The service interface needs two form-encoded POSTs to /v2/passport/user: updateUser, with fields method, access_token and uname, and bindEmail, with fields method, access_token, email and authcode. I'll give each one a wrapper, using the method strings "updateuser" and "bindemail".

I'm copying the apiSetPassword shape exactly rather than inventing something new. That way callers get the same Response type, and failures turn into an error response instead of being thrown. The email auth code is passed through as given. Tests should check that each wrapper sends the right method value and fields, and that a network failure comes back as an error Response, not an exception.